The volume-manager type names "VxVM", "LVM" and "zfspool" are written out as separate string literals in the volume-manager tab, in its type list and its conversion routine, while the detail dialog keeps its own private copies. They can drift apart silently. There should be one definition that both places use.

Today PropResDetailTurnVXDG declares VOLMGR_TYPE_VXVM, VOLMGR_TYPE_LVM and VOLMGR_TYPE_ZFSPOOL as private static final strings. TabResDetailvolmgr cannot see them, so it repeats the same three literals in its VOLMGR_TYPES array and again writes "VxVM" in convert3001 when it sets the type property. If anyone renames or fixes a spelling in one place, the tab would offer or store a type that the dialog no longer matches.

I'll loosen the three constants from private to package-private. That lets the tab, which is probably in the same package, reference them directly. It stays narrower than making them public. Then I'll build VOLMGR_TYPES from PropResDetailTurnVXDG's constants and use VOLMGR_TYPE_VXVM in convert3001. The string values do not change, so stored configs and the array order stay as they were. A test should assert that VOLMGR_TYPES still yields "VxVM", "LVM" and "zfspool" in that order. It should also check that convert3001 still writes "VxVM" under parameters/type.